The render service accepts background export jobs, but our coverage only checks one job: it looks at the last broadcast and checks that file. Nothing checks what happens when a second export request arrives while the first is still queued or running. Users can start several exports in a row. Each one must produce its own file, and each must send its own "done" broadcast on the requested action. A second job must never overwrite the first, be dropped, or be cut short when the service stops itself. I want a test that pins this down.

Today `backgroundJobWritesTheFileAndBroadcastsTheResult` builds the start intent with `exportFromEditor`, asking for the `ly.img.catalog.EXPORTED` broadcast name. It sends one `startCommand` to `RenderService` and waits until the service has stopped itself. It then takes only the last intent from the application's broadcast list and wraps it in `EditorResult`. It checks for `EXPORT_DONE` and a non-null URI, then compares the decoded bitmap's size against the `R.drawable.la` source. So a service that handled only the last request, or reused one output path, would still pass.

I want to send the same intent twice, as start ids 1 and 2, before waiting on `isStoppedBySelf`. That wait matters. If the service calls stopSelf after the first job while the second is still pending, the count check catches it. After that I go through every broadcast, not just the last one. Each one must carry the requested action. I read each as an `EditorResult` and keep the URI only when the status is `EXPORT_DONE`, because the service may also send other statuses on the same action. Then I assert there are exactly two done results and that their URIs differ, which catches one file overwriting another. Each file must decode to the source dimensions, and I delete every file afterwards so later tests start clean.

I am not asserting the order of the two results. The broadcasts don't clearly say which job each belongs to, so the test only proves both complete, each with its own file. Checking that every broadcast uses the requested action assumes nothing else in the app sends broadcasts during this test. That is probably true, but I should confirm it against the rest of the suite. I can drop `assertNotNull`: a null URI would fail loudly at `getPath` anyway, and the size check covers a missing file.

No production code should need to change if the service already queues jobs and names its outputs uniquely. If the new test fails, that points to a real bug in how `RenderService` handles a second start command. The new name states what is covered: jobs write their own files and broadcast their results. The imports change too: `assertNotEquals` and `ArrayList` come in, and `assertNotNull` goes.